The option row model on the decision options step does not line up with the rest of the code being moved to the standard Kotlin runtime and AndroidX names. Its null checks and equality still go through an old helper, and its copy method carries a name that callers such as the options callback no longer use, since they call OptionUiModel.copy. The model should use the standard Kotlin runtime checks and offer copy under that name, with unchanged behaviour. That keeps the presentation layer consistent and lets the callers build.

Today OptionUiModel checks its title through lang.Checks.checkParameter in the constructor, and equals compares title and criteria with lang.Checks.equal. The static copy$default takes a source model, a rename flag, an actionMode and a mask. Title and criteria always come from the source, and the same criteria list object is shared. actionMode always comes from the argument. Only bit 2 of the mask decides whether enableRenameTitleAction comes from the source or from the argument. The options callback now calls OptionUiModel.copy with mask 7, so the method name no longer matches that caller. The old lang.Checks helper is also being dropped for kotlin.jvm.internal.Intrinsics elsewhere, for example in OptionScoreUiModel.

I rename copy$default to copy rather than adding a second method that forwards to it. Keeping one entry point avoids two names for the same thing. I swap checkParameter for Intrinsics.checkNotNullParameter and equal for Intrinsics.areEqual, keeping the parameter name "title" in the check message. The mask logic, the shared criteria list and the order-sensitive list equality stay exactly as they are. With mask 7, bit 2 is set, so the false the callback passes is ignored and the source's rename flag is kept.

I still need to search for any remaining callers of copy$default and other users of lang.Checks. Tests should pin down the following. copy with mask 7 keeps the source's enableRenameTitleAction, takes actionMode from the argument, and shares the criteria list by identity. A mask without bit 2 takes the argument's flag. equals treats the same criteria in a different order as unequal. The constructor rejects a null title and reports the parameter name "title".